The coroutine body classes for the repository's delete and clear operations give every parameter in create, invoke and invokeSuspend a placeholder name such as obj or obj2. That hides what each argument is, so the classes are hard to read and review. The parameters should say what they carry, and the same way across these classes, with no change in behaviour.

In AutoSaveDeleter, create takes (obj, cont) and builds a new instance from this.repository and cont. invoke casts obj2 to a Continuation and obj to CoroutineScope, then calls invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before deleting the auto-save by repo.autoSaveName through the dao. None of the names say what these slots hold, though the code around them does: invoke gets the coroutine scope and a completion continuation, and invokeSuspend gets the result to check. I will rename them to scope, completion and result. create's first argument is never used, so a plain name like value fits it better than a claim about its contents.

This is a rename and nothing more. Casts, control flow and return values stay exactly as they are. The existing comment about the scope being cast but not kept still holds. ClearSavesTransaction and ClearAdventuresTransaction have the same three methods, so they get the same names to stay consistent. The repository code that builds these lambdas probably needs a look but no change. For tests, the existing delete and clear paths should behave the same, and a failed result should still throw.